The top-up recharge screen hard-codes the payment-type codes it sends to the prepay request: a bare 6 for WeChat and a bare 8 for Alipay. The WeChat prepay method also names its first parameter `orderId` and its amount `WeiXinAmount`, and the amount field's text watcher uses `i, i1, i2`, none of which says what the value is. This makes the code easy to misread and lets these codes drift from the payment-type codes used elsewhere in the app. The screen should use the shared payment-type codes and clear parameter names, with no change in behaviour.

Today the pay-button handler calls `requestWeiXinPrepay(6, moneyAmount)` when `rb_weixin_pay` is checked, and `requestAliPrepay(8, moneyAmount)` otherwise, including when neither radio button is checked. Both end up calling `rechargePrepay` on `RechargePrepayRequest`, with the first argument as the payment type. But `requestWeiXinPrepay` calls that argument `orderId`, and its own comment has to explain that it really fills the payType slot. That mismatch is the clearest sign of the problem: anyone reading the signature would think an order id goes there. The literals 6 and 8 also repeat knowledge that should live in one place.

`PaymentPresenter` is where the payment-type codes for the payment flow are defined, so I'll reference `PaymentPresenter.PAY_WEIXIN` and `PaymentPresenter.PAY_ALIPAY` and import it. I could add private constants to this activity instead, but that would just create a second copy that can drift. The one thing to confirm is that those constants really equal 6 and 8. If either differs, this cleanup would quietly change what the server receives, and a WeChat top-up might be sent as the wrong type. I'll check their definitions before relying on them.

I'll rename the parameters of `requestWeiXinPrepay` to `payType` and `price` so they match `requestAliPrepay`, and rewrite the comment so it says the click handler passes `PAY_WEIXIN` (6). In the `TextWatcher` I'll use the names from the Android interface. For `beforeTextChanged` those are `start, count, after`, and for `onTextChanged` they are `start, before, count`. Note that `count` means different things in the two callbacks. The enable logic only reads `charSequence.length()`, so renaming is purely for readability. I need to search for any other callers of `requestWeiXinPrepay`, since it is public. Renaming parameters doesn't break callers, but any caller passing an order id there would be a real bug to raise.

A test should check that checking WeChat sends the WeChat payment-type code and the entered amount to `rechargePrepay`, and that checking neither or Alipay sends the Alipay code. It should also check that the pay button is enabled only while the amount field has text.